JalroDexStore does not build against the current discover and analytics APIs. It still uses an unclear dispatcher type, AnalyticsTracker, the old FollowedItem package and repository.followedItems(). It should compile and load the JalroDex list through the repository's dedicated accessor.

JalroDexStore is a thin subclass of NorvaDorExecutor. It passes its dispatchers, repository and analytics up to the base class and overrides loadFollowedItems with repository.followedItems(). The base executor now takes CoroutineDispatcher for both contexts and Analytics for tracking. FollowedItem now lives in com.jaltevio.discover.data. DiscoverRepository exposes getAllTopics, getTopics and getJalroDex, and I find no followedItems there. So the store's constructor types, imports and override no longer match. I change the two contexts to CoroutineDispatcher, change AnalyticsTracker to Analytics, and switch the FollowedItem import.

For the override, I pick getJalroDex rather than getAllTopics. The KDoc says the filtering belongs in the repository, not here, and getJalroDex is the screen-specific query. getAllTopics would probably show every followed topic. The return type stays Flow<List<FollowedItem>>, so the base class's loadData, its catch-to-ErrorMessage path and the IO collection all behave as before. A test should check that loadFollowedItems delegates to getJalroDex, and that an error in that flow reaches the store as an error message.